The activity stream's "this week" view leaves out anything created earlier in the current minute. Its upper time bound is cut to the start of the minute, so an item posted seconds ago does not appear until the next minute. Recent activity should show up right away.

In the STEP_THIS_WEEK case, periodToUtc is built from the calendar's year, month, day, hour and minute, with a literal ":00" for the seconds. The window is meant to run from midnight seven days ago up to now. Because the seconds are fixed at zero, the upper bound falls up to 59 seconds before now. Anything stamped after that point is filtered out. This shows most when something is created and the stream is opened at once, as the new expense and stream tests do.

I'll use cal.get(Calendar.SECOND) for the seconds. Like the other fields it is not zero-padded, which matches the existing comment and format, so the server probably parses it the same way. The periodFromUtc line stays pinned to "00:00:00" on purpose. The other step cases still need a look for the same truncation. A test should create an entry and open the stream straight away, then check that the entry is listed.